In the hot-list adapter's image grid click handler, the Intent that opens the photo viewer is named intent1, which says nothing about its purpose. It should get a descriptive name so the handler reads clearly, with no change in what the viewer receives.

Right now the onItemClick listener on mProductGV builds an Intent for PhotoViewActivity in a local called intent1. It puts the ';'-joined worksimg string and the clicked index j into it, then starts the activity from mContext. The numbered name suggests one of several intents and hides that this one opens the image viewer. Renaming it to photoIntent makes that clear. The rename stays inside this anonymous listener, so nothing outside it has to change.

Behaviour must stay exactly the same. The extra keys "worksimg" and "position" and their values do not change. The captured local worksimg is not touched, so the comment about not reassigning it still holds. Before picking the new name I still need to check that no other local in the enclosing scope is already called photoIntent. A test only needs to confirm that tapping a grid item still opens PhotoViewActivity with the full string and the correct index.